Several of the test base classes each carry their own copy of the same small helpers. These are: waiting for the next started screen and checking which screen it is, collecting the visible texts under a view, reading the text of a view by id, and looking up a row on the stub server. The copies have begun to drift in signature and naming. The file, folder and template tests should use one shared version of each helper, so that every test suite behaves the same way. A fix in one place should then reach all of them.

Right now FileTestBase defines its own texts(View), which walks visible TextViews recursively, and its own started(Class), which waits up to 5000 ms in nextStarted and asserts the component class name. It also has a server(table, field, value) helper that scans StubServer.rows for the first row whose field, as a string, equals the value. customer(circleid) uses that helper to build a CircleListBean through fastjson. QuizTestBase, TeamTestBase, DynamicTestBase and AccountTestBase repeat the same started logic, and QuizTestBase also repeats texts. DynamicTestBase already has a more general row(table, key, value, ...) that requires every pair to match.

I'm moving started, texts, text(View, id), text(Activity, id) and the varargs row into AppTestBase as protected statics. Then each subclass can just drop its copy. I'm choosing the varargs row over the single-field server helper because it covers the single-field case with the same String.valueOf comparison. So customer(circleid) only needs to call row("customers", "circleid", circleid) and should behave as before. One thing to watch is the name clash. FileTestBase keeps its own row(RecyclerView, String), and the new row(String, String...) overloads it. The parameter types differ, so Java resolves each call without trouble. The same applies in QuizTestBase and TeamTestBase.

Once the helpers move, FileTestBase no longer needs the assertEquals, Intent, ViewGroup, TextView, Map and StubServer imports, so I'll remove them. Any test in this package that called server(...) directly has to switch to row(...). That still needs checking across the file, folder and template tests. The existing tests pin down the behaviour. If they still compile, the started assertions still match the screen, and customer() still yields the same bean, then the consolidation is right.